The reader's page-direction checks compare the stored scroll direction against a bare 0 in several places, with comments explaining that 0 means horizontal and 1 vertical. These magic numbers are easy to misread or get out of sync. The checks should express orientation by name, with behaviour unchanged.

Today TouchPage.isReaderModeHorizon tests ReaderActivity.settingOrientation == 0. The stored value is the orientation later handed to the RecyclerView, so 0 and 1 already line up with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Comparing against those constants keeps the stored values identical, and existing saved preferences still read back correctly. I prefer that over a private constant in each class because the rest of the reader works with the RecyclerView's orientation anyway. Here that means importing RecyclerView and swapping the literal.

The same literal shows up elsewhere. ReaderActivity's default for KEY_SCROLL_DIRECTION and its isPaper check both use it. So do the direction selector's init, the value it persists and the event it posts, and those comments also need rewording. Paper mode is still stored as horizontal. A test should pin down that a stored horizontal value, or no stored value at all, makes isReaderModeHorizon true, and that vertical makes it false.